The navigation map controller for the Android Auto screen no longer compiles against the libraries it now depends on. Its onboarding skip check, coroutine bridge for the location call, logging import, map model camera calls, inset type and gesture handler contract have all moved or been renamed. The session also needs the controller's default map center as its fallback starting position. The goal is for the controller to build again while doing exactly what it did before: fit bounding boxes, centre on the user's location when onboarding allows it, zoom around a focus point, pan, and expose whether a gesture is active.

The controller drives the car map camera. For a bounding box it waits for an idle camera and fits the box with `DEFAULT_PADDING`, animated. For the location case it launches in the session's lifecycle scope, checks `OnboardingSkipPolicy`, returns early to leave the camera alone, and otherwise awaits `locationManager.currentLocation()` and moves the camera there. Zoom and pan read the current camera target, and pan shifts the projected centre by dx and dy in screen pixels before projecting back, so the ground distance depends on zoom. None of that logic is wrong. The code simply references APIs that have moved: the skip policy now lives in the `policy` package and its check is `shouldSkip`, location now comes back as an RxJava 3 type, the logger is `logging2.debug`, the map model exposes `setCameraForBbox` instead of `fitBounds`, `cameraState.center` instead of `target`, and `setCameraAt` takes a named `animated` argument.

Two of the adjustments are about types rather than names. `MapInsets` now takes doubles, while `DimensionUtils.dpToPx(16)` apparently returns something else, so each of the four sides needs `.toDouble()`. The value is the same and only its type changes. `AutoGestureHandler` is a Java interface whose `getSurface()` now returns `StateFlow<Boolean>`. Kotlin cannot satisfy a Java interface method with an overriding property, so the `override val surface` has to become `override fun getSurface()` returning the same `gestureActive` flow.

I am keeping each call site as a one-to-one replacement rather than reworking the flow, for example by subscribing to location differently or by dropping the rx bridge. The aim is parity, and a narrow rename is easy to review. The one place I need to read carefully is `shouldSkip`. The early return still fires when the policy says no, and I should confirm that `shouldSkip` answers the same question `permitsSkip` did. If its meaning were inverted, the camera would jump to the user when it previously stayed put. Likewise, `cameraState.center` has to be the same geographic centre `target` was, or panning and the non-focus zoom would drift.

Other code moves with this. `AutoSession` now falls back to `NavigationMapController.DEFAULT_CENTER` when there is no current location, so that companion value must stay public. Callers of `applyMapInsets` and the other screens are being aligned to the same renamed APIs.

Tests should cover the following:
- `DEFAULT_PADDING` holds `dpToPx(16)` as a double on every side.
- A `MapCenter.BoundingBox` reaches `setCameraForBbox` with that padding and animation on.
- The location branch leaves the camera untouched when the policy blocks it.
- A pan of zero dx and dy keeps the camera centre and zoom, and passes the caller's animate flag through to `animated`.
- `getSurface()` starts at false and returns the same flow that gesture handling updates.